Several variable and parameter names in the client code say something other than what they hold. In HttpBaseCommand, the parameter that carries the HTTP method of a request is called requestTypePost, which suggests it is always POST. Similar names elsewhere describe an old value or a wrong purpose. These should be renamed to say what they are, so readers are not misled. Behaviour should stay the same.

In HttpBaseCommand, both the constructor and the static rawJsonRequest take a String named requestTypePost. The constructor passes it to __prepareRequest, and rawJsonRequest passes it straight to new Net.HttpRequest. So it is whatever method the caller supplies, not a fixed POST flag. The name probably survives from when only POST was used. I am renaming it httpMethod in both signatures and at both places it is used. It is a parameter name only, so Java callers are unaffected, and no constant or new helper is needed.

The same cleanup covers the screens. In RatingScreen, fontPadding becomes fontSize, since it is passed as the font size to TextView. In SettingsScreen, dp30 becomes avatarButtonPadding and dp5 becomes optionsSpacing, because the pixel counts in the names do not hold at other screen sizes. In ChatScreen, the one-use sw1 local is inlined into setWidth. Nothing here changes behaviour, so a test should only confirm that requests still go out with the method the caller passes in.